Two account tests, j9SavingWithNewAvatarOpensHomeOnce and j10HardwareBackWithChangesAsksAndStays, register with a freshly generated phone number on every run. That makes their accounts unpredictable. The suite should use fixed, known phone numbers here so runs are reproducible and easier to debug.

Right now j9 calls register(newPhone(), "abc123"), and j10 goes through editFromMine(newPhone()). Both get a different number each run. I probably want fixed numbers so that any leftover state, logs or failures tie back to one known account. Other tests in the class likely use literal numbers too. I'm giving j9 "13900019017" and j10 "13900019004". I'll only change these two call sites and leave newPhone() itself alone, since other tests may still depend on it.

The main risk is a collision. If another test registers the same literal, or the backend keeps accounts between runs, register may fail or return an existing user. I still need to check that these two numbers aren't used elsewhere in the suite, and that register and editFromMine cope with an account that already exists. What the tests assert doesn't change: j9 still checks that saving with a new avatar opens home once, and j10 still checks that back with unsaved changes asks for confirmation and stays.